The app-side PNG reader class holds only the PNG metadata reader and the map picker's outline parser. The library members that share its name still live only in the copy kept aside under src/outside. These are the shared tagged instances, the equality-policy behaviour, the menu and store callbacks and the interpolation hooks. Code that relies on them gets nothing from the app build. I want every member that compiles with small mends to live in the app class, with the same behaviour, so callers can use it. Anything that still doesn't compile stays aside, unchanged.

Right now the app's `PngReader` is a plain final class. It has `cachedPathBuilder`, the `kind` byte with its constructor, `pngSignature`, the metadata reader and the chunk helpers. It implements no interfaces. The same-named file under src/outside declares `Equivalence, Interpolation, Listener, ProviderFactory, Selector, Matcher`. It also carries the static tagged singletons (`nullTag`, `defaultTag`, `tag3` through `tag26`, the `BooleanFlag` and `Preconditions` tags, `emptyParams`, `defaultHolder`, `sharedTypeface`) and the behaviour that switches on `kind`. Because that file is kept aside, those members are missing from the app class, even though other code probably expects them on it.

My plan is to split by whether a member compiles here. The singletons move over, along with `onMenuChanged`, `clearStore`, `isEquivalent`, the float interpolation hooks, `canHandle`, `matches`, `toString` and a small generic `rethrow` helper. They depend only on types that are already reachable. `readPreferences` and `createProvider` stay aside, and so does the `ProviderFactory` interface. Those two pull in preferences protos, contexts and the invalid-context reporting, which are heavier. Moving the whole outside file at once would drag those in and break the build. Keeping everything aside leaves the app class incomplete. I update the class comment so it says which half lives where.

Each moved member also has to leave the outside copy, so nothing is declared twice. That applies to the fields, the three callbacks, `isEquivalent` and the interpolation methods. The outside copy keeps its own interface list for now. `MultiplexedWrapper` needs the same treatment. Its extra constructors, the `InstallerCallback` methods and the `ProfileInstallReceiver` import move into the app file, and the outside copy drops them. I also need to check other callers of these names across the project.

Behaviour has to stay exactly as it was. `isEquivalent` uses reference identity when `kind` is 10 and falls back to `Equality.equals` otherwise. `toString` returns fixed names for kinds 1, 10, 16 and 17 and the default `super.toString()` for the rest. `clearStore` just calls `store.clear()`, and `onMenuChanged` does nothing. The interpolation methods all return 0, and `canHandle` and `matches` return false. `rethrow` throws the given throwable unchanged through an unchecked generic cast, so checked exceptions escape without being wrapped.

One edge case is static initialisation order. The singleton fields sit among `pngSignature` and the `kind` declaration, and every `PngReader` one calls a constructor that only assigns `kind`. Nothing reads another static while they initialise, so the order is harmless. Adding interfaces to a final class that already had public static fields changes nothing for existing PNG callers. `readMetadata` and the outline parser are untouched.

A test should check these behaviours:
- `tag10.isEquivalent` returns false for two equal but distinct strings, and the structural tag returns true for them.
- `defaultTag.toString()` gives "coil.request.NullRequestData", `tag10` gives "ReferentialEqualityPolicy", `tag16` gives "Start" and `tag17` gives "StructuralEqualityPolicy".
- `nullTag.kind` is 0.
- `clearStore` empties the store.
- `matches` and `canHandle` return false.

It should also confirm that `readMetadata` still parses a small PNG, so the metadata path is unaffected.